Several helpers in the Racers class spell out the full package path every time they call WebUi and WebFields, which makes the code noisy and harder to read. Refer to those helper classes by their short names, with no change in behaviour.

Racers calls three shared helpers through fully qualified names. The first is torlalor.servlets.WebUi.hasTeams, used when it builds the settings snapshot (events, teams, shirts, hasTeams). The second is torlalor.servlets.WebUi.str, used in get. The third is torlalor.servlets.WebFields.toInt, used in checkedIn. Nothing is broken. The long prefixes just clutter otherwise short expressions, especially the ternary in get and the split return in checkedIn. Racers is probably in the torlalor.servlets package itself, or already imports those classes, so the short names should resolve. I still need to confirm which before relying on it, because no other file changes alongside this.

The behaviour must stay identical. A null row, or a row too short for the column's ordinal, still yields "". A row counts as checked in only when its REGISTERED cell parses to exactly 1, and blank or bad values fall back to 0. Compiling is the main check. Any existing tests on get and checkedIn should pass unchanged.